The send entry point on ImSendImpl is named `sedMessage`, a misspelling of "send". Every caller has to repeat the typo, and it hides the method from anyone searching for "send". Rename the method to `sendMessage` and keep its behaviour exactly as it is.

ImSendImpl exposes a single public send function, `sedMessage(imMessage: IMMessage)`. It replaces any remote extension with an empty map and then sends. The name is a typo, and it has spread to every call site. In BottomImpl those are the location, text, image, video, audio and recorded-audio sends. The tests call it too: ImChatTest for text messages and ChatJobsTest for image messages. The body and parameter stay the same. Only the identifier changes to `sendMessage`.

I'll do a straight rename rather than add a new function with a deprecated `sedMessage` alias. As far as I can tell the object is used only inside the project, so a shim would just keep the typo around. I still need to search the whole project, including other modules and any reflection or string references, for leftover `sedMessage` uses, because Kotlin will only flag the direct calls. No new test is needed. The existing ImChatTest assertions, such as the message reaching `MsgStatusEnum.success` and the `PWD_ERROR` status case, already cover the renamed call once they compile against it.